The payment flow's names describe it wrongly. The first step only fetches the pay config, but it is treated as placing an order. The next step only opens the pay dialog, but it is called an order query. This makes the flow hard to follow and easy to misuse. I want names that say what each step does. Pay behaviour must stay exactly the same.

Right now `PayManager.pay` starts `PayOrderTask`, which fetches the `PayConfig`. `PayFlowFinishListener` stores `data.getOrderResult()` into `manager.orderResult`. That method just returns `this`, and the field is commented as the result of an order query. The listener then calls `startOrderQuery`, which builds a `PayDialogManager` from that config and starts it. No order is placed and nothing is queried. The `getOrderResult` indirection exists only to support the misleading story. I'll rename the task to `PayConfigTask`, the field to `payConfig`, and the static method to `startPayDialog`. The listener will assign `data` directly, and I'll drop `getOrderResult`. I'm not adding aliases or deprecated forwards, because this is internal wiring.

Behaviour has to stay identical. The listener still acts only when `data` is non-null and the activity is present. Otherwise it clears the paying flag and reports the failure. The dialog still receives the same object as before. Every reference must move together: the listener, the task class, `PayConfig`, and probably any other callers of `orderResult`, which still need a check. A test should show that a successful fetch reaches `PayDialogManager` with the fetched config instance, and that a null result or released activity still ends the flow.